The entertainment service, like the other API services, calls Retrofit and EventBus through short, unclear names such as `a()`, `c()` and classes `un`/`ux`. This makes the code hard to read and maintain. It should use the libraries' real public API names.

Today `getEntertainmentList` starts the request with `.a(...)` and publishes events with `c.a().c(...)`. Its success callback takes `un<EntertainmentSuccessEvent>` and `ux<EntertainmentSuccessEvent>` and reads the payload with `response.c()`. Judging by usage, these map to Retrofit's `Call.enqueue`, `Call`, `Response` and `Response.body()`, and to EventBus's `getDefault().post`. I am switching the imports to `retrofit2.Call`, `retrofit2.Response` and `org.greenrobot.eventbus.EventBus`. The error path still posts an `EntertainmentErrorEvent` with url and message. The success path still posts the response body directly and does not wrap it.

I have to keep each method mapping exact. In `AdService` the `d(...)` calls map to `postSticky`, not `post`. So I keep this file on plain `post`, as `c(...)` used before. The `ApiCallback` signature of `onSuccess` must accept `Call`/`Response` too, and `ApiClient` must return `retrofit2.Call`. Those still need a look. A test should check that success posts the body and failure posts the error event.